The dashboard navigation test checks that each dashboard entry opens the right screen, but it does not cover the work-log (gzjl) icon. A regression in that icon's navigation would go unnoticed. The test should also confirm that tapping it starts the work-log activity.

DashboardTest holds a table that pairs view IDs with the class names of the activities they should launch. The tap-and-check logic that consumes the table is probably further down, after the loop that clears shadowOf(main).getNextStartedActivity(). The table covers the project, sales, task, my-shop, notification, asset-admin, nearby, QR, profile-name and company entries. The iv_gzjl icon is missing from it, so its navigation is never checked. The fix is to add one more pair to the table, mapping R.id.iv_gzjl to "ui.workjl.WorkJlActivity", in the same form as the other entries.

I'm not writing a separate test method for this. Every entry in the table already gets the same tap-and-check treatment, so adding to the table keeps the test uniform. For this to pass, the dashboard layout must include a view with the ID iv_gzjl, and its click handler must start WorkJlActivity. I still need to confirm both of those in the main code. The new entry should pin down that the started intent's component ends with that class name.